Several methods on the camera view callback interface have names that say the opposite of what they do. stopPreview re-arms frame delivery, showMessage applies a preview size, setTorchEnabled toggles preview, and updateUi shows the preview. Callers get misled. The methods should be renamed to match their real behaviour, with no change in behaviour.

In CameraViewCallback, four method names do not match what the implementations do. In S2iCameraActivity and S2iCamera2Activity, stopPreview logs "startPreviewCallBack", clears processing and re-arms the preview listener. showMessage is given a "WxH" string that S2iCamera2Activity parses into the texture view's aspect ratio, and S2iCameraActivity ignores it and just calls setPreviewSize. setTorchEnabled only sets previewEnabled in BaseS2iCameraActivity. updateUi makes the camera view visible and starts the preview. The comments in BaseS2iCameraActivity, for example "Preview is stopped…", repeat the wrong meaning. Renaming is better than writing more comments, because every caller, such as the seek-bar listeners in the scan modes, reads the name and not the docs.

I am renaming the four methods to startPreviewCallback, applyPreviewSize, setPreviewEnabled and showPreview. The rename is mechanical, so every implementer and caller has to change at the same time: the face-recognition activity, the base activity, both camera activities and the ShootingMode scan modes. Any other implementers still need checking. The misleading comments need rewording too. The behaviour stays the same, so the main check is that the build compiles. A test that resume re-arms frame delivery and clears processing would catch any mistake in the wiring.